The active-device response callback does not build against the consolidated project. It imports a preferences class from a package that is going away. It calls a static force-login helper and an adapter refresh method with an unclear name. It should use the shared settings store, log in again through the activity itself, and refresh the device list in the normal way.

ActiveDeviceCallback reads EMAIL_LOGIN and PASS_LOGIN through a BaseActivity from the old prefs package. When one of the device codes equals "yes", it shows the progress dialog and calls the static ActiveDeviceActivity.forceLogin with those values. After the loop it calls activity.adapter.c(), a name that says nothing about what it does. The preference store now lives in app.prefs, and its getValue still returns the stored string or null, so the reads keep the same meaning. Switching the import is enough.

For the re-login I plan to call activity.login(email, pass), not the static helper. The callback already holds the activity, so it does not need to pass itself in. I still need to check that ActiveDeviceActivity exposes a login method with that signature. The refresh becomes notifyDataSetChanged(), which is the standard RecyclerView adapter call. One case to note: each matching "yes" entry triggers its own login call. A test should check that a "yes" code shows the dialog and calls login with the stored credentials, and that the adapter is refreshed on success.